The SOAP request builder no longer compiles against the reworked gateway model classes. The payment-method, user-core-info, provider-ride-field and linked-profile models now expose their data under different accessor names. The meet-points list call is also still typed to the feedback request. It should take a request type meant for that call.

The builder needs to read from the current models and keep producing the same XML elements for login-as-new-user, update user info, book and change ride, and insert and update payment method. Otherwise none of these calls can be sent to the ride server.

Right now the builder builds each SOAP body by string concatenation, pulling values through getters on the model objects. For the payment method block it calls getIsDefault, getCreditCardHolderName, getCreditCardExpMonth, getCreditCardExpYear and getCreditCardPostalCode. It uses the same set in three places: the initial payment method in the login-as-new-user body, the updated method in UpdateUserPaymentMethod2, and the new method in InsertUserPaymentMethod. The payment model, PaymentMethod2, now has isDefault, getHolderName, getExpMonth, getExpYear and getPostalCode. It keeps getPaymentMethodId, getPaymentMethodType, getCreditCardNumber and getCreditCardType, so those calls can stay as they are.

I could add old-style getters such as getCreditCardHolderName to the model, since it already carries several aliases. That would only grow an already crowded class. It has getHolderName and getCardHolderName for the same field, and I don't want a third. I'll call the primary names instead and leave the model alone. The XML element names stay exactly as the server expects: IsDefault, CreditCardHolderName, CreditCardExpMonth, CreditCardExpYear and CreditCardPostalCode. Only the Java side of each line moves. CreditCardType still goes through AppUtils.cardTypeName, and escapeXml still wraps the same string fields.

The update-user-info body needs the most care. The user core info is now read through getEmail, getPhone, getAltPhone and canLoginWithoutPin. The mapping has to be right. devicePhoneNumber should come from getPhone and userPhoneNumber from getAltPhone. That matches the login-as-new-user request model, where setPhone fills devicePhoneNumber and setAltPhone fills otherPhoneNumber. Swapping the two would still compile and quietly send the numbers in the wrong elements, so this is the main thing to verify against the user core info class. canLoginWithoutPin still goes through String.valueOf.

The other renames are small. Provider ride fields now expose their value through getValue, where getFieldValue was used before. That applies in both loops that build PRFValue elements, the one building prf_inner and the one building rfi. getTagName and getFieldKey are unchanged there. The linked profile identifier gives its id through getId, not getProfileId. firstName, lastName and emailAddress keep their getters. buildGetMeetPointsList already says it reads only the apiKey and sessionToken. Typing it to FeedbackRequest was misleading, so it should take a MeetPointsListRequest, and the import changes to match. FeedbackRequest seems to have no other use in this file after that, but I need to check before I drop the import. Every caller of buildGetMeetPointsList has to construct the new request type, and that still needs a look across the project.

One edge case is the IsDefault text. Concatenating a boolean gives "true" or "false". The old getIsDefault was probably a boolean too, so the output most likely doesn't change, but it's worth confirming. Null strings behave as before, because escapeXml receives whatever the getter returns, exactly as it did. Integer fields like expMonth and expYear are primitives in PaymentMethod2, so an unset value prints as 0 rather than null.

A test should build each affected request from models with distinct, known values and assert the element contents. The key assertions are that devicePhoneNumber carries the primary phone and userPhoneNumber the alternate one. IsDefault should read true or false as expected. The holder name, expiry month and year, and postal code should land in their CreditCard elements for all three payment method bodies. FieldValue should carry the ride field's value in both BookRide and ChangeRide, and profileId the linked profile's id. The meet-points body should contain only the escaped apiKey and sessionToken that were passed in.